In the wallpaper grid and the other list fragments, the download-update loops copy each item's link into a throwaway local named `temp` or `title` just to compare it once against the download URL. That adds clutter in several places. The code should read plainly, with no change in behaviour.

Now, when a download reports progress or a status change, the fragment walks the visible adapter positions from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and skips `RecyclerView.NO_POSITION`. For each position it stores `alWallpaper.get(i).getStrWLink()` in `temp` and then calls `url.equalsIgnoreCase(temp)`. The local is used nowhere else, so it only adds a line and a vague name. I'll inline the getter call into the `equalsIgnoreCase` argument. The receiver stays the download URL, so the null behaviour is unchanged: a null link still just yields false, as it did before. The evaluation order and the number of `get` calls also stay the same.

The same pattern appears in the song, favourite, video and pager fragments, so I'm cleaning those up together for consistency. In SongListFragment I'll also drop the redundant double parentheses. No test should need changing. Existing behaviour, matching the right row by link regardless of case, is what any check should still confirm.